In the layers list of the poster editor, after a row has been dragged to a new spot, tapping that row's delete button removes the wrong layer, or the wrong list entry. Deleting should always act on the row that was actually tapped, whatever reordering came before.

The delete click listener in Poster_ItemAdapter uses the `position` it captured at bind time twice. It reads the view id from `list.get(position)` and then calls `list.remove(position)`. A drag moves rows without binding them again, so after a reorder that captured value is stale. The lookup in `Poster_ImageEditorActivity.txt_stkr_rel` then finds the wrong layer's view, and removeSticker or the text equivalent runs on it. The removal from `list` also drops a different entry.

I'll read `holder.getAdapterPosition()` at click time for both the lookup and the removal, because that reflects the row's current slot. Rebinding every row after each drag would also work, but it costs more and leaves the stale capture in place. getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending, so that case probably needs a guard; whether the existing try/catch covers it still needs a look. A test should drag a row, then delete it, and check that the matching layer view is the one removed.